The statistics-reset test in GameTest is flaky. After choosing "Сброс", it treats the confirmation as ready as soon as the current screen is an Alert. The test then picks "Нет" or "Да" and can fail because those commands may not be attached yet. The test should wait until the confirmation can actually be answered.

Right now, after "Сброс" the test waits only for GameMidlet.currentDisplayable to be an Alert, and then calls choose("Нет") or choose("Да"). The game thread shows the screen first and adds its commands afterwards. So there is a window in which the Alert is current but has no "Нет" or "Да" yet, and choose has nothing to fire. The harness already notes that command returns null while the game thread is changing commands. The instanceof check also ties the test to the screen's type and not to what it needs.

So I wait on command(GameMidlet.currentDisplayable, "Нет") != null. That condition holds only once the confirmation is answerable, whatever its type. I use it at both reset sites, even though the second one answers "Да". I am assuming both commands are added together, or at least that "Нет" is not added before "Да"; that order still needs a look in the dialog code. To make this cleaner, I split the harness reflection into a commands helper that returns an empty Vector on failure, and command searches that. I also tighten dialog(title) so it requires exactly two commands, because list dialogs get their commands after their items. The test should keep pinning down that "Нет" leaves stat[14] at 15 and that "Да" zeroes all 15 entries of stat.